The pagination scroll listener, the user preferences repository and the flippering view model are changing how they expose state. The listener asks for "last page" and "calling API" as functions, the total object count becomes a property, and the no-selection check becomes a function. The object list screen and the flippering screen must be updated to match so the project builds again. Paging and the object-count label must behave as they do today.

Right now the object list fragment's anonymous scroll listener overrides `isLastPage` and `isCallingAPI` as properties whose getters read the same-named fields on the view model. `displayTotalObjects` calls `UserPreferencesRepository.getTotalObjects()`. Once the listener's contract declares these as functions and the repository exposes `totalObjects` as a property, both call sites stop compiling. The same applies where `MultipleFlipperingActivity` reads `isNoSelectedFlippering` as a property.

I keep each override as a thin expression body that reads `viewModel.isLastPage` and `viewModel.isCallingAPI` on every call. I don't capture the values once, because the listener must see fresh paging state on each scroll to decide whether to fire `SearchObjects`. The singular/plural label rule stays as it is: only a count of exactly 1 uses the singular. Other users of the listener and the repository probably need the same change and still need a search. A test should check that scrolling near the end triggers a search only when the view model is neither on the last page nor mid-call, and that the label reads correctly for 0, 1 and 5.